When the config-driven MRP runner writes its output rows, two values do not match the types their fields expect. "lineno" gets the raw numeric sequence instead of a string. "ispublished" gets the string "0" where it should be a boolean false. These mismatches can break saving or reading the rows, so both should be written with the correct types.

In MRPRunner4Config, the row-building code passes s.seq directly to row.set("lineno", ...). That is probably a number, while the field is likely defined as text. In the aggregated-plan block it writes ispublished as "0", which looks like a leftover from a char-flag convention, while the field is probably a boolean now. Depending on how the DynamicObject property converts values, that either throws or stores an unreliable flag. I'll convert seq with String.valueOf and set ispublished to false. issplited keeps "N" because I haven't seen a reason to change it, though its field type still deserves a look.

String.valueOf renders a boxed null as "null", so I need to confirm that s.seq can't be null here. A test should save rows from both paths, then check that lineno reads back as the expected string and ispublished as false.